Handing in a paper currently stops at a confirmation dialog, even when questions remain unanswered ("还有1题未做，确定交卷？"). Tapping the hand-in button should submit straight away. The extra tap slows users down and adds a step they have to get past every time.

Right now MockExamTest clicks the hand-paper button and then has to reach into ShadowDialog.getLatestDialog() and click tv_common_ok before it can wait for the scored result. StudyLevelTest, WrongQuestionTest and CertificationTest do the same, and CertificationTest also asserts the unanswered-count message. Once the app submits directly on the hand-paper click, there is no latest dialog, so those lookups would probably fail with a null pointer. The test steps that drive the dialog have to go, and so do the now-unused ShadowDialog imports. The app-side change to the hand-in handler lives in other files that I still need to check.

I could keep the dialog for the unanswered case only. But the wanted behaviour is one tap, so I drop it entirely. The tests should then prove that a single performClick, with nothing answered or only partly answered, still leads to submission. MockExamTest should still reach the expected score of 33 through TestServer.waitFor, and CertificationTest should still see the activity finish.